The agree and reject buttons on the leave-application handling screen send the request type as the bare numbers 2 and 3. The class already defines named constants for those values, and a comment asks people to keep the literals in step with them by hand. Nothing enforces this, so a future edit to one side could silently send the wrong type to the server. The buttons should draw on the single definition so the values cannot drift.

Right now HandleLeaveApplicationActivity declares AGREE_ASK = 2 and REJECT_ASK = 3 as public static final ints, documented as the request type sent to the server and stored as the chat message extra. AgreeClickListener and RejectClickListener ignore them and call dealLeaveAsk with the literals 2 and 3. The Javadoc on the constants even warns that the click handlers pass these literally, and the listener comments repeat the numbers in parentheses. The values agree today, but only by convention. The fix is to pass AGREE_ASK and REJECT_ASK straight from the listeners. They are static nested classes inside the activity, so they can use the constants without qualification.

Once that is done, the warning about keeping literals in step is obsolete, so I drop that sentence. I also take the "(2)" and "(3)" out of the listener comments, so the documentation does not restate values that live in one place. I considered an enum, but the server and the chat extra expect ints, and the constants are public, so other code may already rely on them. Plain constants keep the wire format unchanged. The int values stay 2 and 3, so behaviour is identical. A quick test could check that clicking each button reaches dealLeaveAsk with AGREE_ASK and REJECT_ASK respectively. It is also worth searching the project for other places that pass 2 or 3 for this purpose.